The crop screen keeps the image paths it receives from the picker in a variable named just `s`. That variable is read in onCreate and again later, far away, when the crop result is saved and handed to the result screen. A one-letter name gives a reader no clue what it holds. The compress and resize screens already call the same extra `selectionResult`. We want the crop screen to use that name too, so the code reads the same across the editing screens. Behaviour must stay exactly as it is.

In onCreate, the crop activity reads the "result" string-array extra into a local `s`. It uses `s.get(0)` four times. First it decodes a bitmap. Then it builds the `file://` source URI for the UCropView, with the output going to a fixed `ozan.jpg` in the cache dir. Later, in the crop-result handling, it sets `models.path` and the "path" extra passed to ResultActivity. The sibling activities, CompressActivity and ResizeActivity, already store the same extra in a field named `selectionResult`. The bare `s` is simply the odd one out.

I'll rename `s` to `selectionResult` and touch nothing else. The later uses sit in a separate block well below the declaration. From that code they look like a local captured by an inner callback, so it is probably effectively final. I'll check this. I'll also check whether the crop result handling lives somewhere that sees a field instead. Either way, every occurrence has to change together, or the build fails.

I could promote it to a field to match the other activities. That is a structural change, though, and this should stay a pure rename. The `get(0)` calls, the fixed cache file name, and storing the original path rather than the cropped one all stay as they are. The same cleanup applies in the other screens: `exe` becomes `ext` in ResultActivity, `delete_orj_switch` becomes `delete_org_switch`, and the SplashScreen views get descriptive names. There is no new behaviour to test. A compile plus a manual crop run, checking that ResultActivity receives the original path, is enough.